The statistics tab's report screen has no end-to-end coverage. Tapping a report should open the titled in-app browser on the configured H5 address, showing the report's name, for example 客户统计, in the toolbar. When the page reports its own title through the bridge's setTitle call, the toolbar should show it. A generic "SCRM" title from a page with no real title should leave the current title alone, so users don't see a meaningless header. Pressing back with no page history should close the screen. Without coverage, a regression in any of these would go unnoticed.

The browser tests already drive pages end to end. They log in, launch, take the next activity with AppTest.next, find the BridgeX5WebView through webView(...), and feed bridge messages in with pageSends. No test starts from the home screen's statistics tab or looks at the titled variant, BrowserWithTitleActivity, and its toolbar. I want one test that follows the real path a user takes. It opens HomeActivity and clicks the fifth tab. That tab sits inside the first child of commonTabLayout, so I cast through ViewGroup. Then it waits for rv_statistics_list to bind its first row and clicks that row.

The assertions follow what the user sees. The toolbar, reached through getMToolbar, starts as 客户统计. The loaded URL starts with the scrm.h5.url system property followed by "/". After onPageFinished, a setTitle of "SCRM" must leave the title unchanged. The comment speaks of "scrm" while the test sends "SCRM", so the filter is probably case-insensitive. Sending upper case pins that down. I capture the title before that call instead of hard-coding it, because onPageFinished might itself change the title. The real title, 客户分析, may be applied asynchronously, so I use waitFor there rather than asserting right after idle. Finally, onBackPressed with no history must leave the activity finishing.

The test needs imports for Toolbar and ViewGroup. Next to this, the bridge tests are growing to cover checkContactInfo opening the detail screen with type 1 for a contact id. They also cover jumpMail opening the mail statistics screen with its id passed as the EXTRA_ID string. Those belong with the JsBridge coverage, not here.